The confirm-order screen in FuwuTureActivity names its two TextViews textView and textView2 and the quantity read from the "math" extra just i. This makes it hard to tell which view shows the item count and which shows the total price. The fields and the local need descriptive names so the screen is easier to read and maintain. What the screen displays must stay the same.

Right now initView binds textView to R.id.math_righ and textView2 to R.id.math_pre. It reads an int i from the "math" intent extra, defaulting to 0. It sets textView to "x" plus i and textView2 to i times 500, the unit price. The comments already describe this: 3 shows "x3" and "1500", and a missing extra shows "x0" and "0". Nothing here is broken. The problem is that the names tell the reader nothing. I'm renaming textView to quantityView, textView2 to totalView, and i to quantity, and I'm applying the same kind of cleanup to similar vague names in a few other activities.

This is a pure rename. The view IDs, the extra key "math", the default of 0, and the 500 multiplier all stay as they are. I'm leaving the layout IDs alone because renaming them would touch XML and anything else that refers to them. The fields are private, so nothing outside the class should need to change, though the rest of the class still needs a quick look for other uses. A check should confirm the displayed text is unchanged: quantity 3 still shows "x3" and "1500", and a missing extra still shows "x0" and "0".